The seckill list adapter's cover-image loading does not build: the Glide chain ends with a call to into on the result of transform, and that result is probably not typed as a request builder. The project needs to compile again, with covers still loading as before.

In onBindViewHolder, the request for lastBook's image is built on a raw RequestBuilder. Each option call is wrapped in an explicit cast back to RequestBuilder because, with raw types, Glide's option methods probably return the base options type rather than the builder. The chain covers centerCrop, diskCacheStrategy, placeholder and error, but transform(transformation) is left uncast. Its result then probably has no into method, so into(holder.coverView) fails to compile.

The smallest fix that fits the existing style is one more RequestBuilder cast around the transform call. I prefer that to reworking the chain with generic types, which would touch more code. The StudyRecordActivity chain is getting the same kind of casts for centerCrop, diskCacheStrategy and skipMemoryCache. Behaviour should not change: the same options, the same RoundedCornersCropTransformation with every corner set off by setCorners, and the same target view. A compile check, plus a look that covers still show with the placeholder and error drawable, pins this down.